During Zalo login, each delayed step (requesting the access token after the auth code arrives, and exchanging the auth code for a token) leaves its scheduler thread alive after the work is done. Repeated logins pile up idle threads. Each one-off delayed step should release its thread once it has run.

In ZaloHelper, once the auth code callback succeeds, the code creates an anonymous `Timer()` and schedules a TimerTask that calls `requestAccessToken(authCode)`. Then `getAccessTokenAuthCode` does the same again to call `ZaloSDK.Instance.getAccessTokenByOAuthCode`. No reference to either Timer is kept, so nothing ever cancels it. A java.util.Timer owns a background thread, and that thread does not end just because its only task has finished. Every login attempt therefore leaves threads behind.

My fix is to keep each Timer in a local `val timer` and call `timer.cancel()` at the start of the task's `run()`. Canceling from inside the running task is allowed: the current task still finishes, and the thread then exits. I put the cancel first so it still runs if the SDK call throws. I could switch to a Handler or a coroutine delay instead, but the smaller change keeps the existing delays and behavior the same. A test should check that the token request still fires after the delay and that the timer takes no further tasks afterward.